The order refund response model uses field names that do not match the GraphQL createReturnRequest payload. It has returnMessage where the payload has message, and cargoFirmLogoUrl where the payload has returnCargoFirmLogoUrl. The names should line up so the model stays consistent with the API and is easier to follow.

MapOrderRefundMutationDataToOrderRefundMutation reads createReturnRequest out of CreateReturnRequestMutation.Data and builds an OrderRefundResponse with named arguments. Two of those arguments use names that differ from their source fields. refundResponse?.message goes into returnMessage, and refundResponse?.returnCargoFirmLogoUrl goes into cargoFirmLogoUrl. success, returnCargoCode and returnCargoFirm already use the same names on both sides. The properties on OrderRefundResponse are being renamed to message and returnCargoFirmLogoUrl, so this mapper has to pass arguments under the new names or it will no longer compile. The values and the null-safe handling of a null p1 stay as they are.

The rest of the project also needs a look. Every place that builds OrderRefundResponse or reads returnMessage or cargoFirmLogoUrl, probably in view models, UI binding and tests, has to switch to the new names. A test should pin down that each payload field ends up in the property of the same name, and that a null input gives a response with every field null.